Audio and file downloads fail without a word. When a surah or ayah cannot be fetched, or a copy request (such as the reader's translation download) fails, nothing on screen says so. The user gets no sign that anything went wrong, or even that a download was running. Each download should show a notification while it runs. The notification should go away when the download succeeds. When the download fails, it should stay and say it failed. Copy requests should be able to carry their own title, so a translation download is not labelled as a generic download.

Today AudioDownloadService runs every request on a single worker. The surah or ayah case loops over the Firebase objects and copies each one, and the x0 2 case copies URL x1 to path x2. Any exception is swallowed by an empty catch, and then stopSelf(startId) runs. A missing ayah in storage or a URL that cannot be read leaves no trace, apart from the file not being there. The silence comes from the empty catch blocks and from no notification ever being posted, so both failure and the running download need handling.

Both branches repeat the same shape: run on the worker, catch, stop. I want one helper that takes startId, a title and the work. It posts a notification, runs the work, cancels the notification on success, and on failure leaves it with R.string.down_fail as its text. Adding notification calls inside each catch would copy the logic twice. A helper keeps the one-worker ordering, so the last stopSelf(startId) still stops the service. The channel has to exist before anything is posted on Android O and later. I create it, with low importance, inside the helper each time. That is cheap and idempotent, so it needs no separate setup step.

The title defaults to R.string.down. For kind 2 only, x3 may override it, because for kinds 0 and 1 x3 already means the ayah count or number. Reading x3 as a string for those kinds would be wrong, so the title lookup has to check the kind first. The reader's translation download should probably pass R.string.trans_down in x3. That caller still needs a look, and the class doc should mention the new meaning of x3 for kind 2.

The test should pin three things. A single-ayah request that storage lacks leaves a notification titled down with the text down_fail. A successful copy leaves no notifications at all. A failing copy that carries trans_down in x3 leaves a notification with that title and down_fail. I read the title and text from the notification's extras through Robolectric's ShadowNotificationManager.